When the free gifts are removed from the reward grid, the list is not refreshed properly. If every gift was free, the grid stays up with nothing sensible in it instead of the usual error/empty tip. If some gifts remain, the gift that was selected before can stay highlighted next to the newly chosen one. After the removal, the grid should look the same as a freshly loaded list: exactly one gift selected, or the error tip when no gifts are left.

Right now the removal path filters `this.rewardList` and then calls `applyRewardList` directly. That skips `showRewards`, which is the only place that handles a null or empty list by hiding `recyclerView` and `dotIndicator` and showing the error tip. So removing the last free gift leaves the grid visible. `applyRewardList` then tries to pick a fallback selection on an empty list, and that probably fails or selects nothing. I'll route the removal through `showRewards(this.rewardList)` so the empty case takes the same branch as failed or empty responses. That also makes `showRewards` the single caller of `applyRewardList`, so I need to update the comment claiming both callers pass the field. Passing the field into `showRewards` should be harmless as long as it only reassigns or reuses the same list, but I should check that path.

The second problem is that `applyRewardList` sets `selectedModel` to a new item without clearing the old one's flag. A model that survives the filter keeps `isSelect` true. Clearing `selectedModel.setSelect(false)` at the top fixes this wherever selection is recomputed.

Tests should cover three cases. Removing all free gifts shows the error tip with the grid invisible. Removing the selected free gift leaves exactly one selected item. Reloading keeps a single selection.